The About screen picks its version text color from the ABOUT_SCREEN_VERSION_COLOR remote flag. It does this through an isEnabled call on RemoteConfigSource that no longer fits how that source exposes flag values. It should read the flag the same way other boolean remote values are read, so the screen keeps compiling. The enabled and disabled colors should stay as they are.

In AboutActivity, the version text color comes from casting featureFlags.remoteConfigSource.getValue() to RemoteConfigSource and calling isEnabled(RemoteConfigKey.ABOUT_SCREEN_VERSION_COLOR). The result picks R.color.about_screen_version_color_enabled or R.color.about_screen_version_color_disabled. The provider class RemoteConfigFeatureProvider implements RemoteConfigSource with getString taking a nullable RemoteConfigKey? and getBoolean taking a RemoteConfigKey. I'm aligning this call with getBoolean. Whether isEnabled is still on the interface needs a look. I keep the cast and the lazy remoteConfigSource access unchanged rather than routing through some resolver on the presenter, because this activity only holds featureFlags.

The ternary and both color resources stay unchanged. Only the boolean source changes. I should check that getBoolean on the Firebase-backed provider gives the same meaning as the old check, for example when the value isn't fetched yet. A test should pin that a true flag gives the enabled color and a false flag gives the disabled color, using a fake RemoteConfigSource.